The train test class has grown noisy. Many assertions read a TextView's text by hand with casts, even though a small text-reading helper already exists, because that helper only accepts an Activity. The expired-login submission is written out as a separate copy of the failure-case loop. Several checks repeat what other assertions already cover, or depend on a manual relayout and idle wait. I want the class shorter and easier to scan: one way to read text from an activity or a row, every failing submission driven from the single case table, and only assertions that carry real weight.

Right now the class reads text in two ways. One is the private `text(Activity, int)` helper. The other is an inline `((TextView) x.findViewById(id)).getText().toString()` chain, used wherever `x` is a list row `View` rather than an activity: the agency row's "查看其他 1 个团购" button and the reserve rows' sign and audit texts. The train title and the tips label are also read inline off the activity, even though the helper already fits them. I'll widen the helper to take an `Object` and dispatch on `instanceof Activity`, otherwise treating it as a `View`. Overloading on `View` would also work. A single method keeps the class smaller, and every caller passes either an activity or a row, so the cast cannot go wrong in practice.

The failure-case loop in the reservation test covers invalid parameters, the booking limit, and duplicate submission. Below it sits a hand-copied block that saves an "EXPIRED" token, fills the form for course "8", submits, waits for it to finish, checks the "登陆超时，请重新登录" toast, and then checks that `LoginActivity` is the next started activity. I'll add that as a fourth row in `cases` and, inside the loop, save the expired token when the expected message starts with "登陆". Then the loop has to reuse the outer `form` variable instead of a fresh local, so that after the loop `shadowOf(form).getNextStartedActivity()` refers to the expired-token form. This only holds while that row stays last. If a row were added after it, the token would still be expired and the redirect check would target the wrong form. I'll keep the row at the end of the array. The token is now saved through `form` as the context rather than `RuntimeEnvironment.getApplication()`. I need to check whether `RuntimeEnvironment` is still used elsewhere before touching its import.

A side effect I want: the `ogBookings.size()` comparison against `before` now also covers the expired-token submission, so it pins down that a rejected login creates no booking either.

The `booking(phone, ogcid)` helper is used once. I'll inline it as a stream filter over `server.Backend.state().ogBookings.values()` ending in `findAny().get()`. A missing booking then fails with an exception right at the lookup instead of a null that breaks later. The three field checks on that booking fold into one string comparison, "0 0 高二", and the review fields on booking "26" fold the same way into "1 4.5 模拟考很有用". The failure message still shows every field, so nothing useful is lost.

Next, the trimming. `assertTrue(city.isFinishing())` and `assertFalse(form.isFinishing())` add little. The result is delivered by hand right after the city pick, and the phone-validation toast already shows the form rejected its input. Once `assertFalse` goes, its import is unused. The train layout visibility check is implied by the agency list having three entries. The detail address and reserve-tip lines, the second reviewer name, and the re-opened form's phone field repeat the kind of check made right next to them. The "声乐考前班" row check after paging depends on `requestLayout()` and `idle(100)`, which is probably fragile. The adapter count reaching 7 + 2 already shows the page loaded.

What the tests must still pin down: the province selection drives the agency list, the course expansion works, the detail fields and reviews show, each submission failure gives its exact toast and creates no booking, the expired token redirects to `LoginActivity`, and the booking and review states are written to the backend correctly.